The ticker that drives the spirograph drawing loop is hard to follow. Its stop flag is named `running`, yet setting it to true ends the loop, and the method that launches the thread is called `start2`. The names should say what they mean, so that callers and future maintainers do not misread the lifecycle. Behaviour must stay the same.

Right now SpiroTicker keeps a volatile boolean `running` that starts out false. `stop()` saves the art and then sets it to true. `run()` loops while `!running`, and the idle wait loops while `isIdle && !running`. So the flag really means "a stop has been asked for", which is the opposite of its name, and the comment in `stop()` has to explain that. I rename it `stopRequested` and keep every read and write in the same place, so the loop logic and its volatile visibility to the drawing thread stay exactly as they are. Flipping the meaning to a real "running" flag is the other option, but that means inverting the initial value and every condition, which is more chance to make a mistake for no gain.

`start2()` is renamed `start()`. It is a Kotlin member, so Java callers use the same name. The one I know of is the call in ScrewActivity, which must change too. A search for any other `start2` callers is still worth doing. The only test needed is that stop still ends the loop, including when the ticker is idle.